The download-archive dialog's callback still types its binding local as the unclear interface HQ2. Other bindings and callers are moving to AndroidX's ViewBinding. This one should follow, so the dialog code reads consistently and depends on the standard library type rather than an opaque name.

In DownloadArchiveTask.invoke, the local viewBinding is declared as HQ2, an interface whose name says nothing. The local holds the dialog's binding, probably the DialogFragmentDownloadArchiveBinding it already imports, and is presumably cast to it when the branch for the current kind runs. The generated binding classes elsewhere, such as ImageSettingsCellBinding and DialogWifiNameBinding, now implement androidx.viewbinding.ViewBinding instead of HQ2. DispatchLambda2 reads fragment.binding as ViewBinding. Keeping HQ2 here would leave this dialog on the old type, and the assignment would probably break once the bindings stop implementing it.

The fix is to import androidx.viewbinding.ViewBinding and declare the local with that type. The kind-switch logic, including the branch that any kind above 3 falls into, stays as it is. I will still check any other HQ2-typed fields in the download dialog. A build of the module plus a quick run through each kind branch should confirm the casts still hold.